Several tests start streaming with the same three steps. They switch a channel's row on, tap the off icon in the options menu, then run the service that starts. This sequence is copied into the USB tests and the sensor list tests. The repetition makes the tests noisy and easy to get subtly wrong. Each test should say "stream with this channel" in one step and keep the same behaviour.

Right now UsbTest repeats the start sequence inline in at least two places, and SensorListTest does the same. Each copy clicks R.id.switchButton on the row for a sensor type, calls performIdentifierAction with R.id.action_offBT on TestSupport.optionsMenu, and then calls TestSupport.runService. In one case the test keeps the returned ServiceController, and in another it throws it away. If the way streaming starts ever changes, for example a different menu action, every copy has to be found and updated.

I'll add a helper to TestSupport that takes the activity and the sensor type, performs the same three steps in the same order, and returns the ServiceController. Callers that don't need the controller can ignore it. The missing-device test still holds its own reference to the Switch, so it can assert that the switch ends up unchecked. That works because the helper looks up the same row through row(). This is a pure refactor, so the existing assertions stay as they are. They will confirm that the behaviour is unchanged, including the not-found error and the row switching itself off. Other tests that repeat this sequence probably should use the helper too, but that still needs a look.